The listener that opens the Huawei theme manager from a dialog only works with the old theme-manager prompt. Since the display settings dialogs have moved onto a shared host, it needs to work with that host too, so the "open theme manager" button keeps launching the Huawei theme app.

At the moment OpenThemeManagerListener2 holds a ThemeManagerPrompt and, in onClick, takes its activity to look up the launch intent for "com.huawei.android.thememanager" and start it. The display settings flow now runs through DisplaySettingsHost. The other dismiss listeners in the package already take a DisplaySettingsHost owner, and Tetra builds a DisplaySettingsHost from itself. So this listener is the odd one out: it still expects the old prompt type. I'll change its field and constructor to take a DisplaySettingsHost and reach the context through the host's screen field. I'm keeping the class name and the launch logic as they are, rather than rewriting the listener.

Other things to check are probably the code that creates this listener, which must now pass the host, and whether DisplaySettingsHost really exposes screen as an Activity-like field. One edge case still stands: getLaunchIntentForPackage returns null on devices without the Huawei theme manager, and that isn't handled here. A test should confirm that clicking the button starts the theme manager's launch intent through the host's screen.